Our activities report lifecycle and page events to JPush and Umeng, and MainActivity triggers Umeng's update check. All of this goes through classes with opaque short names such as cn.jpush.android.b.f, com.umeng.a.g and com.umeng.update.c. Calls like g.a(this) and g.a(title) do different things, so nobody can tell what is reported without guessing, and an SDK upgrade could quietly break them. Every screen should use the SDKs' documented public entry points, with the same reporting behaviour it has today.

In MainActivity, onCreate calls com.umeng.update.c.c(this) before super.onCreate. onResume then calls f.h(this) and g.b(this), and after that g.a with the tv_main_title text if that view exists. onPause mirrors this with f.i(this), g.a(this), and then g.b with the title. The names say nothing about what they do. Worse, g.a and g.b are overloaded: with a Context argument, g.b is the session resume and g.a is the session pause, but with a String argument, g.a starts a page and g.b ends it. Reading the call order and the pairing, I take f.h and f.i to be JPushInterface.onResume and onPause. I take the Context forms of g to be MobclickAgent.onResume and onPause, the String forms to be onPageStart and onPageEnd, and c.c to be UmengUpdateAgent.update.

I'm swapping each call for its named public equivalent one for one, rather than wrapping them in a helper or base class. Many activities and NavigationFragment repeat this same pattern, and a straight replacement keeps the order and conditions exactly as they are. The update call stays before super.onCreate. The null checks on tv_main_title stay. onPageStart still runs after switchToMine, so the page name is the title after any switch, and onPageEnd still reads the same view so the names pair up. The imports change from f and g to the named classes. The other screens need the same treatment. NavigationFragment also has a comment that still mentions g.a and g.b, which needs a look.

The real risk is getting the overloaded mapping backwards. A test or review should confirm that each screen's resume still sends whichever of a push resume, a session resume and a page start it sent before. It should also confirm that pause sends the matching pause, session pause and page end with the same title string. Finally, the project must compile against the SDK jars with these public classes.